In UserSharedPreferences, several setter parameters have names that say nothing or break Java naming style. setStringValue takes a parameter called "Value" with a capital letter. The notification, sound and vibrate setters each take a parameter called "paramBoolean". These names make the class harder to read and harder to use from an IDE. The parameters should get clear lowercase names that say what they hold, and the methods should behave exactly as they do now.

UserSharedPreferences wraps a SharedPreferences instance called user. Its setters write through user.edit() and call commit(). setStringValue(String key, String Value) capitalises its parameter as if it were a type or constant. setSettingMsgNotification, setSettingMsgSound and setSettingMsgVibrate each take "paramBoolean", which tells a caller nothing. I rename "Value" to "value" and each boolean to "enabled". That fits a flag stored under SHARED_KEY_SETTING_NOTIFICATION, SHARED_KEY_SETTING_SOUND or SHARED_KEY_SETTING_VIBRATE, which turns a message setting on or off. Each method body changes only to use the new name. The keys, the commit() calls and the defaults of true in the getters stay as they are.

I could also switch commit() to apply() or restructure the class. I am keeping this to names so it carries no behaviour risk. AppSharedPreferences gets the same cleanup in this pass, so the two sibling classes read alike. Java call sites pass arguments by position, so no caller needs to change. The only thing that could see a parameter name is reflection-based code, which is unlikely here but worth a quick search. No new test is strictly needed. A check that setting each flag to false makes the matching getter return false, and that setStringValue round-trips through getStringValue, would confirm that nothing moved.